The App class names the pairing flag `pinValid`, but it does not say whether a PIN is valid. It says whether pairing by PIN is open right now: either the device is unpaired, or the info panel is showing the PIN. The name misleads anyone reading the PIN check in the HTTP API. Kill calls also spell out the full `android.os.Process` path every time. This is a readability cleanup with no change in behaviour.

Today `pinValid` is a computed property, `!prefs.paired || infoPanelVisible`. Its own doc comment calls it "pairing by PIN is open", and that is what it means. At the pairing endpoint, `app.pinGuard.check(pin, app.pin, app.pinValid)` reads as if the submitted PIN had already been checked, which it has not. I'll rename it to `pairingOpen` so the call site says what the third argument gates. The expression stays exactly as it is. The HTTP API's pairing handler is the one caller I know of, but I still need to search the project for other references to `pinValid`, because Kotlin will only catch them at compile time.

While I'm in App, the crash handler and the restart path each call `android.os.Process.killProcess(android.os.Process.myPid())`. I'll import `android.os.Process` and shorten those three sites. The OOM branch, the fallback after `previous?.uncaughtException`, and the delayed kill in the restart path keep their logic and their delays. There is nothing new to test. The test worth keeping is that PIN pairing is accepted while unpaired or while the info panel is visible, and refused when paired with the panel hidden.